The app sheet opened from a long press on an app should let me add the app to any of my folders or take it out of them, with one checkbox per folder. Today there is no way to do this from the sheet. After a change, the folder list and the app lists should reflect it right away.

DashboardViewModel currently loads only the bare folder list, through folderRepository.getFolders(), and posts it to the folders LiveData. The app sheet needs more than that. For each folder it has to know which apps are in it so it can set each checkbox's state. So I expose a separate folderCompletes LiveData, filled from folderRepository.loadAllFolderCompletes(). It stays empty until the sheet asks for it, so the dashboard does not pay for loading member lists it never uses. I also add a setter that either adds a FolderApp row or calls removeAppFromFolder, depending on the checkbox.

After a write, the setter re-reads both folderCompletes and folders, so the checkbox and the dashboard stay consistent. It also returns the launched Job. The sheet's handler can then reload the apps once the write finishes, because the drawer may leave folder apps out.

The repository calls run on dispatchers.primary(), like the existing load. A test should check several things: toggling on adds the app's componentKey to that folder's apps, toggling off removes it, and both LiveData values are updated afterward.